The order screens, including the commerce order list, still type their order items as the standalone OrderItemInfo model. The order models' getOrder_item() is being moved onto the settle-list item type, so these screens need to use that type too. The aim is one shared model for order items, so the list rows and the detail views keep building and keep showing the first item's cover, title and category.

In onBindViewHolder, the commerce order adapter reads order.getOrder_item() into a List of OrderItemInfo. It takes the first element only when the list is non-null and non-empty, and uses it for the round cover image, the title and the category. The model's getter is probably moving to the nested SettleListData.OrderItemBean. If so, the local declarations here no longer compile, so the import and both local types have to change. The simplest fix is to retype the locals. An adapter or conversion between the two classes would keep two models alive. The getters used here, such as getCover(), need to exist on OrderItemBean, and I still need to check the full set this method calls.

The same retyping touches the commerce detail activity, the shop order adapter and detail, and the user order adapter. OrderItemInfo may end up unused; I still need to check whether it can be deleted. Behaviour should not change. A recycled row with a null or empty item list still keeps the previous order's cover, title and category. A test should bind an order with one OrderItemBean and check the cover, title and category, and bind an empty list without crashing.